After I edit a custom module record that I opened from the list, the record screen refreshes, but going back lands on a list that still shows the record's old data. For example, if the name has changed on the server, the list keeps the old name until the screen is reopened. Whenever the form saves a record, whether edited or cloned, the list beneath the record screen should read its records again, so people never see outdated entries.

Today the record screen in customModuleGraph watches its own back-stack entry for cm_record_saved_key. When the form sets that mark, the screen clears it and calls loadRecord on its view model, so the record itself is refreshed. Nothing tells the entry below it, the list, that anything changed. The list probably reacts to the same key on its own entry, since that is how the form already reports saves to the screen it returns to. But the form returns to the record screen, not the list, so the mark stops one level too high and the list keeps its cached rows. The simplest fix follows the existing pattern: after reloading, the record screen sets cm_record_saved_key to true on navController.previousBackStackEntry's savedStateHandle. It should be null-safe in case there is no entry below. This is better than making the list reload every time it resumes, which would cost a fetch on every back press. Whether the list's collector actually reads that key still needs a look.

The test needs a change the list can only pick up by reading again. After opening Edit, I rename the record on the server to "Press A2" so that only a fresh read shows the new name. After saving and seeing the record again, I press back, wait for "New record", wait while "Press A" is still present, assert it is gone, and find "Press A2". That requires the create call to return the record's id.